The preview lambdas held in ComposableSingletonsMessagePinningStackKt are called lambda_1, lambda_2 and lambda_3. The names say nothing about which preview each one shows, so the file is hard to read and maintain. Each should carry a name that describes its preview, with the same behaviour.

The object stores three composable lambdas as internal vals so that every use shares one instance. The first calls PreviewEmptyPinnedStack. The second calls PreviewLoadingPinnedStack. The third keeps a remembered mutableStateOf for the expanded pinned message id and builds a sample list of pinned messages. The KDoc already explains the purpose of the shared lambda and why remember is needed, but the numeric names force a reader to open each body to find out what it renders. Why the names have that form is unclear. Either way, they do not serve a maintainer.

I am only renaming them, to emptyPinnedStackPreview, loadingPinnedStackPreview and pinnedMessagesStackPreview. The bodies, types, visibility and comments stay exactly as they are, so behaviour and recomposition stay the same. Because the vals are internal, any caller in the module that still uses the old names would break the build. Nothing else is changing, so I expect there are none, but I still need to search for them. There is no logic to test. A successful compile, with the previews still rendering, is enough.